When the account record list screen is rebuilt by the system, for example after a rotation or after the process is restored, it forgets which account type it was opened for. It should keep showing the same account's records. Without that, the list can come up empty or wrong.

Right now newInstance sets the accountType field directly on the fragment and then commits the transaction. That works the first time. When the FragmentManager recreates the fragment, though, it calls the no-arg constructor and restores the arguments bundle. Plain fields are lost, so accountType is null by the time onCreateView runs setupButtons and setupRecordList. I could save the value in onSaveInstanceState, but the arguments bundle is the standard channel and it survives re-creation without any extra lifecycle code.

So newInstance also puts accountType into a Bundle under the key "accountType" and attaches it with setArguments. onCreateView reads it back before inflating. It guards with a null check on getArguments, which keeps the field's value if the fragment was built some other way. The direct field assignment stays, which is harmless. A test should recreate the fragment (rotate, or keep activities off) and check that accountType still matches the one passed to newInstance and that the list loads that account's records.